View lookups in the online-pay screen, the session and suggestion list item bindings, and the small-parts tests use nullable lookups. If a layout loses or renames an id, the failure surfaces later as a vague null error, or it slips through silently. I want a missing view to fail right at lookup with a clear error naming the problem. The tests should check the same way, so a broken layout cannot read as a wrong text value.

Right now CommonOnlinePayActivity calls findViewById for tv_pay_amount, tv_pay_order, tv_pay_gateway and btn_pay_cancel, then sets text or a click listener on the result. The ItemSessionBinding and ItemSuggestionBinding inflate helpers pass root.findViewById results straight into their constructors. findViewById is nullable underneath. A missing id therefore shows up later as a null crash at the text or listener assignment. In the bindings the null may not crash at all until a field is touched. requireViewById throws immediately with a message saying the id was not found, which is what I want. Putting `!!` or `checkNotNull` after every lookup would work too, but that adds noise at every call site, and the platform already has the checked lookup. I am assuming the min SDK supports requireViewById on both Activity and View. That still needs a look.

SmallPartsTest should make the same switch. The pay-activity assertions on "Amount to pay: 4999" and "orderId: ORD-7" and the session-row check of title, tutor name and time will then fail loudly if a view is absent instead of producing a null mismatch. The suggestion rows are read by casting children to TextView, so that check needs no change. The expected strings stay exactly as they are. Only the lookup becomes strict.